In the account-deletion screen, the success and error handlers for sending the chosen delete option listen for generic event types, HttpResponseEvent and ForwardEvent. Those types can probably be posted from other flows too, so unrelated traffic could close the screen or show a bogus error. The delete-option result should reach only the handlers meant for it.

Right now OptionStore.deleteOption posts a plain HttpResponseEvent carrying the Response on success. On failure it parses the RetrofitError and posts a ForwardEvent with the error message and code. DeleteTappAccountActivity subscribes to exactly those two types. On the error event it hides the list, clears the comment field and dismisses the progress dialog. On the success event it shows the "you will be notified by email" dialog. Because the bus routes by type, any other poster of these generic events would probably trigger these handlers as well.

I'll give this flow its own two types in app.events. DeleteOptionEvent takes the Response in its constructor but does not keep it. DeleteOptionErrorEvent extends ActionEvent and keeps the same message and code arguments as before. The store posts them and the activity's two @Subscribe methods take them instead, and nothing else in the handlers changes. I'll leave the shared event classes alone, since other screens may still rely on them. A test should post a generic HttpResponseEvent or ForwardEvent and check that the activity does not react. It should also check that a success or failure from deleteOption still reaches the right handler.